MainActivity points at the settings fragment through a hard-coded, fully qualified class-name string. If SysSettingFragment is renamed or moved, nothing catches the mismatch until the settings menu fails at runtime. The reference should be checked by the compiler so that breakage shows up at build time.

Right now SETTING_FRAGMENT_NAME is a literal "com.nordemex.mobile.isai.appbabyschool.fragment.SysSettingFragment". It is probably passed to something that creates the fragment by name, such as Fragment.instantiate or a FragmentFactory. The string has no link to the class. A package move, a rename, or a shrinker stripping or renaming the class would leave the name dangling, and the failure would only appear when the secondary setting menu opens. I could add a keep rule and leave the string alone, but binding the constant to SysSettingFragment.class.getName() is simpler. It also creates a real compile-time dependency, so it stays correct under refactoring and minification, and the value is the same fully qualified name as the current literal.

This means adding an import for SysSettingFragment. It still needs a look whether the consumers of SETTING_FRAGMENT_NAME depend on it being a compile-time constant, for example in a switch or an annotation. The new value is computed at class initialization, not inlined. The companion fix in BaseActivity's launchImagePicker follows the same idea by using an explicit PickPicActivity class. A test should check that the constant equals SysSettingFragment's name and that opening the setting menu inflates that fragment.